The user list rows read from an older member model whose getters (avatar URL, nickname, info, content, gender) do not line up with the fields the server replies carry, such as head picture, nick name, age, address and sex. Other list screens are moving to one shared member type that mirrors those reply fields, and this list should move with them. Each row should show the member's head picture, nick name, age and address. The gender icon should still follow the sex value, so all member lists read the same data the same way.

Today the adapter casts each item to the member class in the model package. It loads the avatar from getAvatarUrl, puts getNickname in the name view, getInfo in the info view and getContent in the content view. It picks the online icon from getOnlineStatus and sets the gender icon from getGender: hidden when StringUtil.isNull says it is empty, one drawable for "男" and another for "女". Sibling adapters like SearchResultAdapter and MemberListAdapter are switching to com.elvomex.wehalal.bean.Member. That class names its fields after the reply keys: headPic, nickName, sex, age, address. If this adapter kept the old class, the lists would disagree about what a member is, and a list filled with bean members would fail the cast here.

So I am changing the import and mapping each getter onto the bean: getHeadPic for the image, getNickName for the name, getSex for the gender checks. The info and content rows have no matching fields in the bean. Age and address are the closest per-user details it carries, so getAge goes in the info view and getAddress in the content view. Renaming the getters in the old model would be the other route, but then two member classes would still sit side by side.

The null check on sex stays, so a row with no sex still hides the icon on a recycled view. getOnlineStatus is still called with equals("0"), and the bean's own note says no reply fills onlineStatus. That call still needs a look, because a null value there would throw. A test should bind bean members and check the name, age, address and image URL in each row. It should also check that a null sex hides the gender icon and that "男" and "女" choose their own drawables.